OfferLocationManager talks to the event bus through cryptic one-letter calls such as b(this) and a(event), and marks its producer method with @com.squareup.a.g. Nobody can tell at a glance what these do. We want the bus usage to read as plain register/post calls and the producer annotation to be recognisable, matching how the rest of the app talks to the bus.

Right now OfferLocationManager calls BusProvider.getInstance().b(this) in its constructor. In the two location-setting paths, after writing the other-location preferences, it calls a(new OfferLocationChangedEvent()) and then syncs offers. Its producer method is annotated @com.squareup.a.g. Elsewhere in the app the same bus is used the same way, with a b/c pair in lifecycle callbacks and an @h subscriber annotation imported from com.squareup.a. These are the Otto register, unregister, post, Produce and Subscribe operations under names that are hard to read. So I switch to register, post and @com.squareup.otto.Produce here. I do not add wrapper methods on BusProvider, because a wrapper would keep two vocabularies alive.

This only works if every caller moves at once, because BusProvider.getInstance() has to return the readable Otto Bus type. That means GeofenceManager, the fragments, MainActivity, LocationServiceConnectionManager, NetworkOfflineDialog and the sync service all need the same rename, and any remaining @h or com.squareup.a import needs a look. A leftover comment that still mentions c(this) should be reworded. Behaviour should not change. A test should confirm that a registered subscriber receives OfferLocationChangedEvent after a location change, and that it also gets the produced event right after it registers.